Code elsewhere expects FontWeight to be usable as an a3.a0_2 and reads weights through the names h, medium and semiBold. Today FontWeight stands alone with only its capitalized constants, so those call sites cannot use it. FontWeight should fit that type and expose those names.

Right now FontWeight is a final class that implements only Comparable. It holds a single int weight, and its constants are Normal, SemiBold, Bold, Medium and Black. Its doc comment says ordering, equality and hash depend only on the number. Other code reads weights as a3.a0_2 and uses the lowercase names h, medium and semiBold. FontWeight cannot stand in for that type, so those readers cannot be given a FontWeight. I'll make FontWeight extend a3.a0_2 and have its constructor pass the weight to super(i). That way the parent's state matches the weight field. I'll add the three names as plain aliases of the existing instances, not new objects: h and semiBold point at SemiBold, and medium points at Medium.

The meaning of h is unclear to me. I'm mapping it to SemiBold on the premise that this matches what a3.a0_2 uses h for, and that premise needs checking. I also need to confirm that a3.a0_2 has a public int constructor. I should check whether a3.a0_2 defines its own equals, hashCode or compareTo, because that could clash with the number-only contract. The alias fields are declared after SemiBold and Medium, so those two are already set when the aliases are assigned. Black is only assigned in the static block, so aliasing it by declaration order would not be safe. A test should show that h and semiBold are the same object as SemiBold, that medium is the same object as Medium, and that a FontWeight can be passed where an a3.a0_2 is expected.